The disband-army feature uses classes and a package whose names ("ElsaLia") say nothing about what they do: the entity loaded for the disband screen, its JSON deserializer, the screen fragment and its callbacks. Anyone reading the Gson setup or the disband service has to guess what these types are for. The names should plainly describe the disband-army feature, with no change to behaviour, service calls or JSON parsing.

In GsonProvider the block commented "start accept armies and disband" registers a deserializer from the elsalia package against ElsaLiaEntity, which lives in the commandcenter.disband entity package. That entity holds the army list for disbanding. DisbandAsyncService returns it from load, loadNext and loadPrevious, and a fragment shows it as the disband army screen. The name is unclear and says nothing about any of that. I want each type to say what it does, so I am renaming the entity, the deserializer and its package, the fragment, and the callbacks to DisbandArmy-based names. I am not adding aliases or wrapper classes, because a full rename keeps one name per concept. In this file only two imports and the single registerTypeAdapter call need to change. The registration keeps pairing the entity with its own deserializer, so the same "army" JSON is still parsed the same way through ArmyItemParser.

Everything that refers to the old names has to move in one step or the build breaks. That covers the service interface's return types, the fragment's generic parameters and its ArmyItem import, the navigation callback's cast, the owner callback and controller, and ArmyItemParser's constructor type. The serialVersionUID on the entity stays, but I should check whether anything serialises the entity by class name, such as a saved fragment state, since the class name changes. A test should confirm that deserialising a DisbandArmyEntity through the Gson from this provider still fills the army array, with type, name and count read for each item.